The Portuguese table resources have no strings for closing the table's embedded action bar. They cover showing and hiding it but not closing it, so Portuguese users of that control get no proper title or help text. Please add a translated title and description.

TableResources_pt already pairs each action-bar affordance with a title and an FDA help text. TEXT_FDATITLE_SHOW_ACTION_BAR and TEXT_FDATITLE_HIDE_ACTION_BAR, with their TEXT_FDATEXT counterparts, are examples. There is no pair for closing the bar. I assume the base bundle, or the code that reads it, now expects TEXT_FDATITLE_CLOSE_ACTION_BAR and TEXT_FDATEXT_CLOSE_ACTION_BAR. I still need to confirm those keys exist on the base class and in the other locales. If they don't, this file won't compile, or lookups will fall back to another language.

I'll place the pair directly after the hide entries and phrase it the same way: "Fechar barra de acções incluída" and "Faça clique sobre este símbolo para fechar…". Keeping the European Portuguese spelling and the existing pattern keeps the tooltips consistent. A test should resolve both new keys from the pt bundle and check they are non-empty and distinct from the hide strings. Separately, the skin chooser's concatenated FDA_TEXT_COMBOBOX string is missing a space before "para", which should be fixed too.